Several controls in the template mirror screen misbehave. Pressing the template button or the move button a second time should close the bar it opened, but the bar stays open. After a font has been picked for one text sticker, picking the same font for a newly added sticker leaves that sticker in its old typeface. With the font list or the font style bar open, the Back key should close that bar and keep the user in the editor. It should not leave the screen. These problems break basic editing, so all of them should behave as expected.

The two toggle handlers each call resetBarViewStats() first and only then read the visibility of Template_bar or bar_move to decide whether to show or hide it. resetBarViewStats() probably hides these bars, so the check afterwards probably always finds the bar not visible and opens it again. That would explain why a second press never closes it. I'll read the visibility into a local before the reset and toggle on that. Moving the reset instead could change what other bars it hides.

The font selection handler compares the picked typeface with currentTypeface, which is one field shared across the whole activity. Once one sticker has a font, a second sticker added afterwards matches that field while still showing its own typeface, and the pick is ignored. I'll compare against the selected sticker's own typeface instead. TextSticker gets a getContentTypeface() accessor that reads it from its text drawer. The comparison stays by reference, which works because the list hands out the same Typeface instances. I still set currentTypeface in the branch, since other code may read it.

For Back, the handler that shows the typeface bar and the one that shows the fontstyle bar add the bar to vltMain, but neither sets isShowSubBar. The key handling probably checks that flag to decide between closing a sub bar and finishing, so I'll set it to true in both places right after the bar is added. The path that hides them and clears the flag still needs a look to confirm it removes these bars. I'll also drop the unused SysConfig import. The tests should cover three things. A second press on bottom_template or bottom_move must leave the bar INVISIBLE. Picking the same list font on two stickers in turn must give each the same Typeface instance. Back with the font list open must remove the list without finishing the activity.